The cell renderers decide error and warning colours by comparing getErrorLevelAt against the bare numbers 10 and 5. This hides what the values mean. It also lets the colouring drift from the error levels the table actually defines. The checks should use the table's named error and warning levels.

Right now TableCellRenderer's TableModel branch gives the error colours when getErrorLevelAt returns 10 and the warning colours when it returns 5. After that come the non-editable and unvalidated cases. The same two literals are repeated in the TextAreaRenderer classes and in the other TableCellRenderer. If the table's level values ever change, every renderer keeps the old numbers without any warning. I want the comparisons to use BralarioTable.EVENT_ERROR and EVENT_WARNING. That keeps one source of truth, and it stays within the renderer without changing how the model reports levels.

The order of the branches stays as it is, so error still beats warning, and warning beats the editability colouring. Those constants probably equal 10 and 5, which would leave behaviour unchanged, but I still need to confirm that. The sibling renderers need the same edit, using B2BTable's constants where they belong to that table. A test should check that a cell at each named level gets the matching background and foreground, and that any other level falls through to the later branches.